The paged query classes for outgoing rows (Flash, TelroFenError, SurveyStingEvaluation, SerialNumber and others) are hard to maintain. They are built on short names whose meaning is unclear: the base query type, the result type, the cursor mapper, the helper that builds the placeholder list, the database driver type, and the field that holds the driver. Anyone checking how these "send out" and "update" batches are read must work out what each name stands for. The names should say what each thing is, so the code reads clearly. The SQL and the batching behaviour must not change.

Right now `FlashSelectQuery` extends `i5.c_2`. Its method `a` takes an `i5.b_2` mapper and returns a `k5.c_2`. Both branches build a SELECT over Flash that excludes the given ids and ends in " ORDER BY id LIMIT 5". Mode 0 matches `send_status = 1` and uses a `StatementBinder` with code 18. Any other mode matches `send_status = 4` and uses code 19. The `NOT IN` list comes from `i5.f_2.a(size)`. The query runs by casting `dao.a` to `l5.i_2` and calling `h(null, sql, cursorMapper, size, binder)`. It all works, but none of these names tells a reader that they are the query base class, `QueryResult`, a cursor mapper, a placeholder-list builder and the SQL driver.

The fix is a rename and nothing more. I point every reference at the descriptive name: `app.db.mapping2.Query`, `app.cash.sqldelight.db.QueryResult`, `app.db.mapping2.CursorMapper`, `AfterTreatmentQueries.createArguments`, and `app.database.SqlDatabase` reached through a `driver` field. These types are shared by all the sibling query classes, so a rename in only one file would leave mismatched signatures and would not compile. Every query class therefore moves in the same step. That includes TelroFenError, SurveyStingEvaluation and SerialNumber, and in TelroFenError and SerialNumber the local DAO variables are typed as `AfterTreatmentQueries`. It also includes the files not covered here, which I still need to sweep. The DAO field behind `dao.a` has to become `driver`, and the DAO classes that declare it need a look as well. I leave the method name `a` alone in this file, because it has to match whatever abstract method the base class declares.

The SQL text, the status values, the LIMIT, the binder codes and the argument counts all stay exactly as they are. The placeholder list is sized from `ids.size()`, and the count passed to `h` is read again from the same collection. Those two numbers still have to agree. I should also check what the placeholder helper produces for an empty collection, since that case passes straight through.

A test should pin down that each mode still produces the same SQL string. It should confirm that the number of placeholders equals the number of excluded ids. It should also check that mode 0 reads status 1 rows and any other mode reads status 4 rows, each capped at five rows in id order.